The command class for the Fogata mechanics spells out several types by their full package path inline: UUID, Optional, BiConsumer, BoolArgumentType, and in one helper the server type too. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent and harder to scan. The class should read cleanly, with those types referenced by their simple names like everything else. Command behaviour must not change at all: same arguments, same suggestions, same messages, same handling of unknown players. The skin helper class is getting the same kind of tidy-up for its ResourceLocation return types.

Right now FogataCommands refers to several types by their fully qualified names in the middle of logic. The name-suggestion provider calls `java.util.UUID.fromString` before looking a stored UUID up in the profile cache. The "toggle" branch builds its argument with `com.mojang.brigadier.arguments.BoolArgumentType.bool()`. `toggleMechanics` reads the argument with the same long path. `executeOnPlayer` takes a `java.util.function.BiConsumer<String, String>`, holds a `java.util.Optional<GameProfile>`, and keeps a local `net.minecraft.server.MinecraftServer server` whose only use is fetching the profile cache. `createClickablePlayerInfo` again uses `java.util.UUID`. Nothing is broken. The file already imports `IntegerArgumentType`, `StringArgumentType`, `List`, `Map`, `Objects` and others normally, so these inline paths are the exception.

My plan is to add imports for `BoolArgumentType`, `Optional`, `UUID` and `BiConsumer` and use the short names at each site. I can't see any class in the file that would clash with those simple names, but a compile will confirm it. For the server local, I won't import `MinecraftServer`. I'll chain `context.getSource().m_81377_().m_129927_()` directly, the way `createClickablePlayerInfo` already does. The variable has no other use, so inlining it removes a line and makes the two helpers consistent. Keeping the local and importing the type would also work, but there's no reason to name it.

The behaviour has to stay exactly as it is, so I'm keeping some details unchanged. The suggestion code still catches `IllegalArgumentException` around `UUID.fromString`, so a malformed stored string is skipped instead of breaking every suggestion. `executeOnPlayer` still passes the cached spelling of the name and the UUID string to the action. If the lookup is empty, it still sends only the "Jugador '…' no encontrado." error and never runs the action. `createClickablePlayerInfo` still falls back to "Jugador Desconocido" for UUIDs that have no cached profile. The argument name "enabled" and the toggle feedback text stay the same. Only how the types are written changes.

Alongside this, SkinHelper gets the matching cleanup: its `getPlayerSkin`, `getPlayerSkinLocation` and `getPlayerSkinFromData` signatures switch from the fully qualified `net.minecraft.resources.ResourceLocation` to the simple name. That class needs a `ResourceLocation` import if it doesn't already have one, which I'll check. No callers need to change, because the signatures are the same types.

Since this is a pure refactor, the main check is that everything compiles and behaves as before. A useful test would run the toggle command with true and false and confirm the config value and feedback message. It would also run a player-targeted subcommand against a cached name, where the action should get the stored spelling and UUID, and against an unknown name, where only the error should appear. Finally, it would build suggestions with a malformed UUID string in the stored data and confirm the other names are still suggested.